The network calls in ZJVideoContentFragment (member state, column details, and the three assistant-entrance lookups) pick their threads through `y9d.b()` and `e4d.a()`. Nobody can tell from reading those calls which thread the request runs on or where `handleData` lands. The same opaque pair appears in PayActivity, CardPlayController, KJHomeFragment and ShowDownloadSelectHelper. The code should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading is clear and consistent across the codebase. Runtime behaviour must not change: requests still run off the main thread, and results and progress dialogs are still handled on it.

Every request chain in this fragment has the same shape. It calls the API, then `C0(y9d.b())`, then `j0(e4d.a())`, then sometimes `H(...)` to show a progress dialog, and then subscribes an `ApiObserverCommon`. This holds for `loadMemberState`, the column-details load, and the three `getAssistantEntrance` calls with positions "49", "55" and "57". The observers touch fragment state such as `floatAssist`, `topAssist` and `memberState`, and the dialog manager, so the second scheduler must be the main thread. The first is probably the IO pool.

The trouble is that `y9d` and `e4d` are unclear names and say nothing about which scheduler they return. `ShowDownloadSelectHelper` makes the mapping explicit because it uses the readable `subscribeOn`/`observeOn` method names. There, `y9d.b()` feeds `subscribeOn` and `e4d.a()` feeds `observeOn`. Every other call site follows the same pattern: `C0` plays the subscribe-on role and `j0` plays the observe-on role. On that basis I treat `y9d.b()` as `Schedulers.io()` and `e4d.a()` as `AndroidSchedulers.mainThread()`. I replace both at each call site and swap the two imports. The other imports, such as `ex` and `lx`, stay as they are.

The code invites an alternative: pull the repeated pair into a shared transformer and compose it everywhere. I am not doing that here. The same pair repeats across several classes, including `CardPlayController`'s cached-map path, which uses only `j0`, and `KJHomeFragment`'s loaders, which use only `C0`. A single helper would not fit those partial uses cleanly, and it would add a new abstraction when the point is to make existing calls readable. I also leave the operator names `C0`, `j0` and `H` and the `q3d` type alone. Renaming those is a separate and broader change.

Two edge cases need care. In `KJHomeFragment`, `loadHomeData` applies `C0` to its inner sources and then again at the call site. I must keep both calls and change only the argument so the combining behaviour stays the same. `CardPlayController` returns an already-cached map with only an observe-on step, and it must keep exactly that. The comments in this fragment note that `getData()` is dereferenced without a null check, and that a null `memberState` has its own meaning in the click paths. Those behaviours are outside this change and I do not touch them.

Beyond this fragment, the same substitution has to go into `PayActivity`, `CardPlayController`, `KJHomeFragment`, `ShowDownloadSelectHelper`, and probably other classes still importing `y9d` or `e4d`. I still need to search for remaining references. The build must also already depend on RxAndroid so that `io.reactivex.android.schedulers.AndroidSchedulers` resolves. Whether the `y9d`/`e4d` classes can then be deleted depends on whether anything else still uses them.

To pin this down, a test should subscribe to one of these chains with a stubbed API. It should check that the upstream call runs on a non-main thread and that `handleData` runs on the main looper. Rx plugin hooks can override the IO and main-thread schedulers to make this deterministic. Failing that, the cheapest check is a clean compile with no remaining `y9d` or `e4d` imports, plus a manual pass through the video content screen. That pass should confirm the column cards, the float and top assistant entries, and the progress dialog still appear as before.